The CallFragment injector still writes fields the fragment no longer matches: a child fragment injector, connectivity, monitor, clock and a fresh CallStateHolder. Injection should fill the fragment's current dependency fields, the same way the sibling call fragment injectors do, so the fragment gets what it actually uses.

Right now the injector casts the instance, sets the Android injector, and then assigns childFragmentInjector from the subcomponent and connectivity, monitor and clock from the component. It also creates a new CallStateHolder on each inject. The fragment's fields have moved on, and the other call fragment injectors are being brought in line with the same naming. So I keep the same providers and retarget them: connectivityProvider goes to callService and monitorProvider goes to accountManager. I drop the child injector, clock and CallStateHolder assignments.

The CallViewHelper setters stay as they are. I also assign factory from viewModelFactory and nfonConnectionManager from dataSourceProvider directly, matching the siblings. Each provider is then called twice, so I should probably check that those bindings tolerate this.

A test should inject a CallFragment and assert that callService, accountManager, factory and nfonConnectionManager are non-null and come from the expected providers. It should also check that a wrong type still throws ClassCastException before any field is set.